Several test classes carry their own copies of the same small helpers: opening the next started screen, reading a view's text, and building a backend parameter map. Some of these copies live in one lane's step class but are used by tests in other lanes. They should be shared once by all UI tests, so the lanes stop duplicating them and each lane's steps class holds only what is specific to that lane.

Right now SystemSetActivityTest defines its own private static text(SystemSetActivity, id), which casts findViewById to TextView and reads its text. It uses ShellSteps.open to check the next started intent and build the activity, and ShellSteps.params to build the "admin/version" request. MyFragmentTest has the same text helper, taking an Activity instead, and MyMenuSteps has its own params. ShellSteps, which is meant to hold the Lane A helpers, also carries open, row, text, params and user. The cause is simple: each lane grew its own copies, and the cross-lane ones ended up in one lane's class. I will move open, text and params into AppRun, which every test already imports for click and toast, and delete the local copies. Inside ShellSteps, messages() then calls AppRun.open. ShellSteps also loses row and user; where those go, and who else used them, still needs a look.

The shared text should take a View-or-Activity-friendly signature so both screens and list rows work. ShellSteps' version took View, while these tests pass activities, so AppRun probably needs an overload. After the local helpers go, the TextView import in the tests is no longer used. Other files in the project that still call ShellSteps.open/params/text or MyMenuSteps.params have to be switched to AppRun too. Behaviour must not change: the existing tests passing unchanged is the check. That includes assertEquals("V1.77", …) and the class-name assertion inside open.